The lookup that returns a remote unit's virtual IP by its rlucode has a misspelled public name ("Vertual"). It looks wrong and makes the method hard to find by search. It should be spelled correctly, and every caller should keep working exactly as it does today.

Today `getVertualIp` in controllerAppHome takes an rlucode and a JdbcTemplate. It runs a single query on pbx.m_control_rluserver, coalescing virtualip to an empty string, and returns the result. If db is null, or if the query throws inside the try, it returns "". The only problem is the name. The method is misspelled, and its local `_getVertualIp` repeats both the typo and the "get" prefix, which reads oddly for a variable. I'm renaming the method to `getVirtualIp` and the local to `_virtualIp`, and leaving the query, the empty-string default and the null handling alone.

A public method rename breaks callers at compile time. I could keep the old name as a deprecated delegate, but I'd rather fix the call sites. The known one is in commandDialer, where it runs only after a non-empty rluCode. Any other references, including reflection or string-based ones, still need a search. A test should check that a known rlucode returns its virtualip and that a missing row or a null db returns "".